On the child care form, the infant death-reason dropdown shows the same list whether or not the visit is a PNC visit. PNC visits should show their own child death reasons, and non-PNC visits keep the infant list. Also, picking the dead or alive radio option does not seem to update the fragment's record of whether the infant died. That state should follow the selection so later steps see the right outcome.

Right now two adapters are built, CreasonAdapter and IreasonAdapter, but both wrap iDeathReasons. Whichever branch of the getPnc() check runs, InfantReasonSpinner gets the infant list, and CDeathReasons is filled in and then never shown. The comment above the check says as much. The fix is to back CreasonAdapter with CDeathReasons and leave the branch alone. I could merge the branch into one adapter chosen by getPnc(), but the branch structure already fits; only the data source is wrong. I'll replace the old comment with one saying PNC shows CDeathReasons and non-PNC shows iDeathReasons. I should check that the tags in CDeathReasons match what the submit path expects, because any code that reads the selected StringWithTag will now see PNC tags.

In the radio handler, the dead branch sets bState to "DEAD", hides childDetailsLayout and relabels the button to submit, but it never touches isDied. The alive branch doesn't either. I'll set isDied to true in the dead branch and false in the alive branch. Then toggling back and forth never leaves a stale true. A test should check that a PNC visit lists CDeathReasons and a non-PNC visit lists iDeathReasons, and that isDied follows the last radio choice.